The home charging map never loads its charge points. Opening the screen shows the loading indicator, but no request for nearby charge sites is ever sent, so the spinner is never dismissed and the map stays empty. The "current order" banner also never appears for a user with an active charging order, because the order status is never requested. Both requests should be live again. Sites should be drawn on the map and the map zoomed in. Failures and server messages should be reported to the user. An active order should replace the scan entry with the order banner.

Right now the fragment builds the request parameters for charge points, including the user's position taken from SharedMapState when it is available, and then calls showLoading2(). The actual network call that follows is commented out, along with its whole ApiCallback. Nothing ever calls dismissLoading(), so the loading indicator stays up, and chargePoints and the overlays never get filled. The current-order method is in the same state. It prepares "type" = "2" and the customerId from UserSession, but the request and its callback are inert, so llCurrentOrderView is never shown.

The reason these stayed disabled is that the calls need to line up with the client's method names. The client now exposes fetchChargePoints for the site-list endpoint, renamed from getSiteList. It also exposes postSiteList, renamed from findMiteSite, and getSiteDetail. The rent-car fragment is being re-enabled against postSiteList in the same pass. For charge points I can restore the call against fetchChargePoints as it was written. For the current order, the disabled code refers to fetchCurrentOrder, but I intend to call postCurrentOrder. I still need to confirm that the client really has a method by that name with the usual (Context, Map, ApiCallback, Class) signature and that it hits the current-order endpoint. The remaining callers of the old names also have to be moved over. That includes the NetworkCarFragment pieces such as getCityList and the SocketManager import, which are being switched back on.

I'm restoring the callback bodies as they were rather than restructuring them, because they already encode the behaviour I want. On success the response is cast to SiteListResult and stored in the chargePointBean field. Its site list is appended to chargePoints and passed to overlayManager.updateOverlays. Then MainHandler posts a zoom to level 14 after 800L ms. On failure, loading is dismissed and showNetworkError is shown. For a server-side message, loading is dismissed and the message text is toasted, with no points added. Moving this into a presenter or a shared helper for both map fragments is tempting, since the rent-car fragment has an almost identical flow. That would widen the change well beyond making the screen work again, so I'll leave it.

There are a few edge cases. The delayed zoom runs after the response may have outlived the fragment, so it is guarded by !isDetached(), !isRemoving() and a non-null mapProvider. For the order banner, bound views are null after unbind, so the update only happens when scanLayout and llCurrentOrderView are non-null. It also writes to tvNavigationId and tvNavigationStatus, which are probably bound in the same way but are not themselves null-checked. Order failures and server messages are deliberately silent, so a failed order lookup simply leaves the scan layout in place. One more point: chargePoints is appended to rather than replaced. If this request runs more than once without the list being cleared elsewhere, points could be duplicated, and that is worth checking.

Since the order callback reads bean.isCurrentOrderActive(), getLeftLabel() and getRightLabel(), OrderStatusInfo has to provide those. The charge-point path relies on SiteListResult.getSiteList(). Both are passed as the response class, so the client's parsing must produce those types. Otherwise the casts will fail at runtime.

A test should check several behaviours. A successful site response should dismiss loading, add the sites to chargePoints, update the overlays, and zoom to 14 after the delay. The zoom should be skipped when the fragment is detached or has no mapProvider by then. A failure should dismiss loading and show the network error. A response message should toast without changing the points. For the order, an active order should hide scanLayout, show llCurrentOrderView and set both labels. A response that arrives after the views are unbound should change nothing.